The CPU sampling helper in SystemInfoHelper is hard to read. The API-level check uses a bare 26 instead of the platform's named version code. The arrays holding the start and end total/idle CPU samples have opaque names (apc, aec). Some conversions to float are written out even though Java does them implicitly, and one method stores its result in a variable only to return it on the next line. I want this tidied so the sampling logic reads clearly to the next maintainer, with no change to what any method returns.

The class samples /proc twice and turns the deltas into CPU percentages. getCpuRate takes one sample, sleeps 360 ms and takes another. getCpuRateNoSleep keeps the previous sample in mPreTotalAndIdle and mPreProcessCpuTime and compares against it on the next call. The first call falls back to getCpuRate and seeds the stored state. The arithmetic is sound enough. It is just hard to follow, because the two-element arrays are called apc and aec, and nothing in those names says which is the start sample and which is the end. isSupported compares SDK_INT against a literal 26 and relies on the doc comment to explain what that means.

Nothing here is broken. The aim is readability. I'll name the arrays for what they hold: start and end pairs of total and idle time, matching the startTotal, startIdle, endTotal and endIdle floats already pulled out of them. I'll apply the same names in both getCpuRate and getCpuRateNoSleep so the two methods read alike. In isSupported I'll swap 26 for Build.VERSION_CODES.O, which is the same value, so the boundary still sits at below 26.

getAppCpuTime returns a sum of Long.parseLong values, so it probably returns long. Assigning a long to a float field or local is an implicit widening in Java, so the explicit (float) casts in getCpuRateNoSleep add nothing. getCpuRate already assigns without a cast. Dropping the casts keeps the conversion the same and makes the two methods consistent. In getAppCpuTime the appTime local is pure ceremony, and returning the sum directly reads better.

I considered going further: pulling the two sample-and-diff paths into a shared method, or wrapping total and idle in a small class instead of a long[]. Either touches structure and the stored-state flow, which is more than this clean-up calls for. The comments already record some questionable behaviour: the space split in getAppCpuTime, the 1 returned on read failure, and the zero-denominator handling. I'm keeping those comments and not changing that behaviour in this pass, since a readability change should be reviewable as no change in behaviour. Any fix there deserves its own change.

No other file needs editing. The renamed variables are locals and the fields keep their names. Still, I'll search for any reflective or test access to these internals to be sure. After the edit I'll check that the ordering in getCpuRateNoSleep is untouched: the previous state is read first, the new sample is taken, and the stored state is then replaced with the end sample and end process time.

A test should show that behaviour stays the same. isSupported should return true only when SDK_INT is below O and an application context exists. The first getCpuRateNoSleep call should seed the stored state and return the getCpuRate result, or {0, 0} when that result is null. A later call should return {0, 0} when the end sample is null, and otherwise compute from the difference between the stored and fresh samples, then update the stored state. Because /proc is involved, these probably need the file reads or the platform version faked, depending on what the project's test setup allows.